The tab enum in com.zoho.salesiqembed is named j_2, which tells readers nothing. TriggeredChatUtil takes its triggered-chat details parameter as that type, and ValueObserver compares against j_2.Conversations. It should carry a descriptive name, Tab, so callers and code using it read clearly.

Right now the triggered-chat entry point in TriggeredChatUtil accepts a nullable j_2 as triggeredChatDetails. ValueObserver compares j_2.Conversations against the entry in AppHelper.tabs() at the pager's current item before it calls invalidateOptionsMenu. The type is clearly the set of SalesIQ tabs, but the name j_2 hides that. I'm renaming the declaration in com.zoho.salesiqembed to Tab rather than adding a typealias. A typealias would leave the opaque name as the real one and give two spellings for the same thing.

This is a pure rename, so nothing changes at runtime. The parameter stays nullable, the signature keeps its order, and the Conversations comparison in ValueObserver keeps the same logic. Every import and reference to j_2 across the project, including Java callers, needs updating. I still need to check for reflection, serialization, or keep rules that depend on the old name. Compiling is the main check. A test should confirm the menu is still invalidated on the Conversations tab and that triggered chats still accept a null tab.